In the subscriptions follow list, tapping a followed or recommended member only records an analytics event and does not open anything. Users expect the tap to take them to that member's subscription homepage, where they can see the member's shares and timeline.

In FollowListFragment, the item-click callbacks for a followed member and for a recommended member each report an event carrying "subscriber_id" set to itemUserId. After that they stop, so no navigation happens. The homepage screen already exists as ShareSubscriptionHomeActivity. The simplest fix is to call its launch helper with the fragment's activity and itemUserId right after the event is reported, in both callbacks. I keep the analytics call where it is and add the navigation after it. I reuse the activity's own launcher instead of building an Intent in the fragment, so the extras stay defined in one place. The only other edit in this file is the import. `activity` may be null if the fragment has been detached, so I still need to check how launch handles a null context.

A Robolectric test covers the flow. It routes to the subscription container, follows a recommended member, taps "Alice", and asserts that ShareSubscriptionHomeActivity starts and shows "Alice's shares". It then loads that member's timeline and likes a post.